When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion. It should receive the expanded result instead, so that playback works from the same list that the expanded broadcast and currentPlaylist reflect.

Right now, in the branch where expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(unExpandedPlaylist). The comment there says this is intentional: the service gets the unexpanded list before currentPlaylist is replaced further down. That means the service can end up holding entries that never went through expansion, while everything else moves on to expandedPlaylist. The fix is to pass expandedPlaylist to the service. We are already inside a non-null check, so there is no null case to worry about. The comment has to be rewritten to say the service now gets the expanded playlist.

I could leave this call alone and have the service read currentPlaylist after it has been replaced. That relies on ordering, though. Passing the object we already hold is more direct. The same wrong argument shows up in the other PlaylistManager variants, and they all get the same one-argument fix. A test should run an expansion and check that onPlaylistExpanded receives the expanded instance, not the source instance.